ColorResolver defines its own formatPrice and setMarketTag, which only forward to nullToDash and setMarketBackground. The QuoteFormatter base class is gaining helpers with the same signatures and behaviour. The duplicates in ColorResolver would hide them, so the same helper would live in two places. Callers should keep working unchanged.

Today ColorResolver extends QuoteFormatter and adds thin static wrappers, formatPrice and setMarketTag among them. formatPrice returns nullToDash(value), and setMarketTag calls setMarketBackground(market, tagView). QuoteFormatter is picking up a formatPrice(String) that also returns nullToDash(value) and a setMarketTag(String, TextView) that also calls setMarketBackground. The subclass copies would hide those. I drop both copies from ColorResolver, plus the TextView import, which nothing else in the shown file uses. Any ColorResolver.formatPrice or ColorResolver.setMarketTag call then resolves through inheritance to the identical base method, so call sites need no edits. I leave resolveColor, formatNumber and textSizeFor in ColorResolver as they are.

The behaviour is the same for empty input: both versions go through nullToDash. It is probably still worth checking that no caller depends on ColorResolver-specific overrides, but the bodies match. A test should check that ColorResolver.formatPrice returns "--" for null and for the empty string and passes other values through unchanged. It should also check that ColorResolver.setMarketTag still styles the tag view the way setMarketBackground does.